The report card screen loses its context when Android recreates the fragment, for example after a configuration change or process death. The school, student and card identifiers handed over at creation come back empty, and the screen then shows or requests the wrong data. Those values need to survive recreation. A related problem: after picking a different grade, the class picker can still offer the previous grade's classes until the new ones finish loading.

Right now `getInstance` builds an empty Bundle, attaches it as `arguments`, and writes `schoolName`, `schoolId`, `studentName`, `studentId` and `cardId` straight into fields. The doc comment even says the Bundle is left empty. When the system recreates a fragment it runs the no-arg constructor and restores only `arguments`, so those fields fall back to their defaults. That is the root cause. I'll put each value into the Bundle as well, reusing the existing `STUDENT_ID` constant for that one key and plain string keys for the rest. Then at the start of `initView` I'll read them back. Each read falls back to the current field value when a key is missing, so any path that only sets the fields keeps working. I'll also update the comment so it matches the new behaviour. Keeping the field assignments in `getInstance` is harmless and avoids touching other code that may read those fields before `initView` runs. That still needs a look.

In `showGrade` I pick a new `gradeId` and call `mPresenter?.getClasses(gradeId)`. Until that returns, `classList` still holds the old grade's classes. I'll set `classList` to null before the request so nothing stale gets shown. I should check that the class dialog code treats a null `classList` gracefully and doesn't use `!!` on it.

Tests should cover two things. First, recreate the fragment from its arguments alone and confirm all five values come back. Second, after a grade change and before classes load, confirm the class list is null.